The guide-teacher evaluation screen has two problems. First, when the text goes over its 200-character limit, only one character before the cursor is cut. A paste that overshoots by many characters is not trimmed properly, and a cursor at the very start can break outright. Instead, the text should be cut back to exactly the limit, with the cursor placed sensibly. Second, when publishing the evaluation fails, the screen stays open with no message, and back or the arrow just tries again. Users should see a failure notice and be able to leave on their next back or arrow press.

In the text watcher for mGuideJudgeEt, once the content passes num, the code calls s.delete(selectionStart - 1, selectionEnd), pushes the text back with setText and restores the cursor to selectionStart. That assumes exactly one character was typed. After a paste that overshoots by several characters, only one is removed on that pass, and whether the rest goes depends on the watcher re-entering through setText. If the cursor sits at position 0 when the limit is crossed, selectionStart - 1 is negative and the delete call fails.

I want to remove the whole overshoot in one step. I compute excess as s.length() - num and take the end of the cut as the larger of selectionEnd and excess. I then delete the range from end - excess to end and put the cursor at end - excess. That trims the characters just before the cursor, which is usually the freshly pasted or typed text. Clamping with Math.max keeps the start of the range at zero or above when the cursor is near the start, so there is no negative index. The counter text is still refreshed by the re-entrant watcher run after setText, and since the length is then exactly num, that second run does no trimming. The comment above the block needs rewording to match.

On publishing, the Retrofit onResponse only acts when the HTTP call succeeds and body.isSuccess() is true. Every other path, including onFailure, does nothing, so the user gets no feedback. Both onClick for actionbar_arrow and onKeyDown for the back key start by reading the evaluation content and tags. They probably lead back into the publish path, so the user keeps retrying without knowing anything failed. I will add a return after finish() on success, so the code after it only runs on failure. That code sets mPublishFailed and shows a "评价失败" toast, and onFailure gets the same treatment. I use a plain Toast rather than mToastUtil because ToastTrue reads like a success-style helper; that is probably worth a second look.

With the flag set, the arrow case in onClick calls finish() and breaks before touching the form. In onKeyDown I add !mPublishFailed to the back-key condition. The key then presumably drops through to the default handling, which closes the activity. I should confirm that the tail of onKeyDown really ends in super.onKeyDown. I considered resetting the flag when the user edits the text so they can retry. I am keeping it simple instead: one failure means the next exit gesture leaves, which is what the updated comment states.

Tests should cover the following cases. Pasting ten characters at the end of 195 characters leaves exactly 200 with the cursor at 200. Pasting with the cursor at position 0 does not throw and still ends at the limit. A response whose body reports failure, an HTTP error and a network failure each show the toast and keep the screen open. After any of those, a single back press or arrow tap closes the screen without sending another request.